When order initialisation for a seckill item fails with error code 2240 (an expired seckill token), the screen renews the tokens and re-runs order init. If the backend keeps returning 2240, this loops without end and the progress indicator never goes away. The retry should happen at most once per order-creation request.

Today, in the error handling of the seckill order flow, a code of 2240 clears isSubmitOrder and calls reGetSecKillToken(0, 0). Going by the comment, that walk renews every token and then re-runs order init. Nothing limits how often this happens. If the server keeps answering 2240, for example because the renewed token is rejected too, the presenter keeps cycling and the progress indicator stays up. I want one retry per call of getCreateOrderData, so I'll keep a boolean field on the presenter. It is reset in the isSecKill branch of getCreateOrderData and set when the 2240 path runs. The 2240 path then runs only while the flag is unset. A counter passed through reGetSecKillToken would mean threading extra state through the token walk. A presenter field is simpler, since each fresh user request starts a new cycle anyway.

One thing still needs a look: when a second 2240 arrives, the fall-through has to dismiss the progress indicator and surface the error. A test should feed two consecutive 2240 responses and check that reGetSecKillToken runs exactly once. It should also check that a new getCreateOrderData call allows another retry.